Coroutine bodies and lambdas that complete with no result, such as LicensesLoader, return the unit value through an unclear alias, v2.n_2.a, rather than the standard Kotlin unit. That makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In LicensesLoader, j starts the coroutine by creating a new instance through a and calling m with v2.n_2.a. The body of m checks the previous result, runs AboutLibrariesLoader, stores the libraries in licensesState and returns v2.n_2.a again. Elsewhere the code assigns that same value to a variable typed kotlin.Unit, so it is probably just the unit singleton under a name that says nothing. Using kotlin.Unit.INSTANCE in both places states the intent and removes the reliance on the alias. I am not touching the other unclear names here, such as B2.j_2, z2.c_2 and the single-letter methods. This pass covers only the unit value and the I2.j_2.d null checks.

The same swap is needed in every class that uses the alias. That includes BatteryLoader, AboutLibrariesLoader, the settings lambdas and the several files that import v2.n_2 directly. In AboutLibrariesLoader, the null checks through I2.j_2.d should become Intrinsics.checkNotNullExpressionValue. I still need to check the remaining files for any leftover references. A test should confirm that m returns kotlin.Unit.INSTANCE and that licensesState still receives the loaded libraries.